The Robolectric tests, ContactProfileTest among them, share app state from test to test: a saved login, local databases, preferences and consult accounts. This makes results depend on which tests ran before. Each test should start from a clean app so it passes or fails on its own.

ContactProfileTest runs under RobolectricTestRunner and builds activities such as HomeActivity and ConsultDetailFrameActivity. Nothing in the class resets the state those screens rely on. The same is true of the sibling test classes. Some of that state probably lives in static singletons, such as ConsultManager and the user store, or in the "house" database, and Robolectric does not clear it between tests. Leftovers from an earlier test can then change what a later test sees. I want one shared reset point rather than copied @Before/@After code in every class. A JUnit TestRule from ConsultAccounts.freshApp() fits that, because each class declares it as a public final @Rule field.

ContactProfileTest only needs the rule field plus the Rule and TestRule imports. ConsultAccounts is already in this package, so no import is needed for it. Classes in other packages, such as UserStoreTest, need that import. AppStartSharedTest already has a @Before. Its setup should still run after the rule's reset. What the rule clears still needs checking against each test's assumptions. A test should pin down that running a class alone and running it after the others give the same result.